The view holder used by the home banner's sub-item adapter has a garbled name, LiveBannerItemSuivebViewHolder, which doesn't match its binding or the adapter it serves. That makes it hard to find and read. It should get a clean name in line with ItemHomeBannerSubBinding and LiveBannerItemSub, with no change in behaviour.

The adapter LiveBannerItemSub creates a LiveBannerItemSuivebViewHolder wrapping an inflated ItemHomeBannerSubBinding in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type to reach viewBinding. The "Suiveb" part of the name is unclear and breaks the pattern set by the adapter and the binding, so I'll rename the class to LiveBannerItemSubViewHolder. The holder's file moves with it so the file name matches the class.

This is a pure rename. The constructor, the viewBinding property and the superclass call stay the same, and the adapter only changes its references in the creation and the cast. The cast still holds because onCreateViewHolder produces only this holder type. Other files also change, probably other references or imports of the old name, and I still need to search the project for any leftover uses before building. A compile is the real check here. A test would at most confirm that onBindViewHolder binds without a ClassCastException.